Opening a past ride from the trip history should show its detail screen, with stop markers on the map and the price rows. Today the marker icons come back as Drawables, but the map wants a Bitmap for a marker icon. That blocks the detail view.

Right now Context.getDrawableCompat(id) just wraps ContextCompat.getDrawable and returns a nullable Drawable. Its callers use the result as a map marker's icon, and the map takes a Bitmap there, so the value handed back is the wrong type for its only job. There is already a getBitmap(context, id) helper in com.zenvinia.mytaxi.navigationFragments. I believe it draws the drawable resource into a bitmap. The simplest fix is to keep the extension's name and signature shape and have it return a non-null Bitmap by delegating to getBitmap. That way call sites keep compiling without a rename. I could add a second extension instead, but that would leave a Drawable-returning function nobody uses correctly.

The return type changes from Drawable? to Bitmap, so I need to check every caller. Any null checks or Drawable-specific uses at those sites need a look. I also need to confirm how getBitmap behaves for a resource it can't draw, such as a vector or a missing id. The ContextCompat import goes away. The drawer test should open Trips, tap the first ride's tripCard, then assert it lands on orderHistoryDetailFragment and that rvInfo2 has at least one price row.